When two agency-user updates run at the same time, one user can have the other user's roles sent to the security service. The roles captured before an update are kept on the shared service instance, so the step after the update uses whichever roles were stored most recently, not the ones from its own request. Each update should send exactly the roles captured for that same update, even under concurrent requests, so users do not end up with the wrong permissions.

Right now `beforeUpdate` stores `usuarioAgenciaDTO.getRoles()` into the instance field `usuarioRol` on both of its successful return paths. `afterUpdate` then builds `updateUsuario` and calls `setRoles(usuarioRol)`, ignoring the roles on the DTO it receives. The field's own comment says as much: afterUpdate uses whatever the latest beforeUpdate stored. This class is a Spring-managed bean with an `@Autowired` constructor, so it is probably a singleton shared by all requests. If two requests interleave, the second `beforeUpdate` overwrites the field before the first `afterUpdate` reads it, and the wrong roles go out.

I want to keep the roles per request while leaving the `beforeUpdate`/`afterUpdate` signatures alone, since passing the roles as a parameter would change the interface. A `ThreadLocal<List<RolDTO>>` fits, as long as both steps of one update run on the same thread, which I assume here and which I still need to confirm with the caller. `beforeUpdate` sets it next to the existing field, and `afterUpdate` reads it and calls `remove()` right away so a pooled thread does not carry roles into a later request. I keep writing `usuarioRol` and update its comment, because other code may still read it. That still needs a look.

There are edge cases. If `afterUpdate` runs without a successful `beforeUpdate` on the same thread, it now gets null instead of stale roles from another request. If `beforeUpdate` succeeds but `afterUpdate` is never called, the value stays on that thread until the next set. A test should run two updates with different roles on separate threads, interleaving `beforeUpdate` calls before either `afterUpdate`. It should check that each security call carries its own roles and that the thread-local is empty afterwards.